The app-startup test currently has to fake a connected network through Robolectric's shadow ConnectivityManager and NetworkCapabilities before calling app.onCreate(), so that the pending salida message gets scheduled for sending. That ties the test to Android's connectivity internals and to Robolectric shadow details. The app's notion of "is the host online" should be something the test environment can supply cleanly. The test should then only set up the data it cares about: the queued message and the saved theme.

Right now the test in MensajeroAppTest inserts an OutboxRow into the salida table and saves the "oscuro" theme. It then grabs ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and attaches them to the active network, all before app.onCreate(). The reason is probably that the app reads connectivity from ConnectivityManager at startup to decide whether OutboxWorker is enqueued. That couples an app-level test to Robolectric shadow APIs that are brittle across SDK levels, and it hides the real precondition, which is just "online".

I plan to route the online check through a small host abstraction the container depends on, with a test-side implementation that always reports online (stub.OnlineHost). Then the test can drop the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports and the four setup lines, keeping only a comment that the host is online. I prefer this to keeping the shadow setup in a helper, because the helper would still leave the production path tied to ConnectivityManager. The production implementation still needs to wrap ConnectivityManager the same way as before, and AppContainer's wiring needs a look so the test variant is picked up under Robolectric. The test should still check that, after onCreate, the queued message leads to OutboxWorker work being scheduled in WorkManager and that the theme is restored. It should not depend on any network shadow state.